The request code passed when asking for storage permission is named READ_PERMISSION_REQUEST_CODE, yet the app requests WRITE_EXTERNAL_STORAGE with it. The name misleads anyone reading the permission flow. The code should say which permission it tracks, and its numeric value and behaviour should stay the same.

In the merged-scanned activity, the create-PDF button checks whether a storage permission is denied, including WRITE_EXTERNAL_STORAGE. If so, it requests only WRITE_EXTERNAL_STORAGE and passes READ_PERMISSION_REQUEST_CODE, which is 199. Otherwise it goes straight to askForNameDialog. Several other activities, such as the compressor, converter, split and dashboard screens, use the same misnamed constant with value 12. The dashboard even carries a comment noting the mismatch. I am renaming the constant to WRITE_PERMISSION_REQUEST_CODE in each of them.

I keep every numeric value as it is, 199 here and 12 elsewhere, so request and result matching behave exactly as before. A rename is better than switching these calls to request READ_EXTERNAL_STORAGE, because the code really needs write access. The stale dashboard comment can go once the name is right. Every use must be renamed together, the declaration, each requestPermissions call and each onRequestPermissionsResult comparison, or the build breaks. This activity may also have a result handler that still needs a look. No behaviour changes, so a compile check plus confirming that a grant still gets through is enough.